The event child fragments, chest pain assessment among them, take mpdsType only through a constructor argument. When Android recreates a fragment after process death or a configuration change, it needs a no-argument constructor, and the mpdsType value is lost. These fragments should survive recreation and keep their mpdsType.

Right now ChestPainAssessmentFragment declares mpdsType as a primary-constructor val, and it has no empty constructor. When the FragmentManager restores the fragment, it reflectively calls the no-arg constructor. That call can fail with an instantiation exception, and even if it worked, mpdsType would not be restored. The same pattern shows up in the sibling fragments: CarFeeFragment, EcgFragment, HandoverInfoFragment, TimeRecordFragment (with isShowDeathTime), and others.

I'll make the primary constructor empty and keep a secondary constructor taking mpdsType, so existing call sites don't need editing. That constructor stores the value in arguments with bundleOf. mpdsType becomes a getter over requireArguments(), and the arguments bundle is saved and restored by the framework. Writing a newInstance factory would mean touching every caller, so I'm not doing that. HandoverInfoFragment currently declares mpdsType as a var. I still need to check whether anything writes to it before it becomes read-only. The getter throws if arguments are missing, so I should avoid reading mpdsType before the fragment is constructed. A test should recreate each fragment and confirm mpdsType still holds the value it was created with.